The TV presentation fragments import their state types under aliases such as EpisodesDisplay, SeasonsDisplay, VideoDisplay and ProfilesDisplay. These names no longer match the real types (EpisodesLoadState, SeasonsLoadState, UiState and others). That makes the code harder to read, search and navigate, because the same type goes by different names in different files. The fragments should refer to each state type by its actual name, and behaviour should stay exactly as it is.

In this fragment, onEpisodes takes an EpisodesDisplay and onSeasonsDisplay takes a SeasonsDisplay. Both are import aliases for episodes.EpisodesLoadState and episodes.SeasonsLoadState. The when branches match Success, Loading, Error and Initial through those aliases. The aliases look like leftovers from older "Display" naming that the underlying types have since dropped. They make a reader chase the import to find the real type. Sibling fragments do the same: EpisodeRowsFragment aliases SeasonsLoadState, and the watchlist, history, series and profile screens alias UiState, ContentState, NotificationStatus and the profile types.

My plan is to drop each alias and write the real type name at every use: parameter types, is checks, and nested references such as EpisodesLoadState.LoadingDirection.UP in EpisodesFragment2. I could rename the underlying types back to the Display names instead, but that touches shared modules and every other consumer. Removing the aliases is purely local. Method names like onSeasonsDisplay and onEpisodesDisplay can stay as they are. Renaming them widens the change and affects the observe call sites for no real gain.

Semantics must not change. Each branch keeps its action: Success hides overlays or replaces content, Error shows the notification, Initial clears or shows the empty text. The else -> Unit in onEpisodes stays too. I need to check that no remaining file still uses a removed alias, or the build fails. A clean compile is the real test here. The existing fragment tests should pass unchanged, since the state-to-view mapping is identical.